Several image-loading call sites in the article list adapter refer to the cover crop transformation through an opaque class path, `g.e.a.s.r.d.l_2`. No reader can tell what it does, and it stops the rounded-cover loads from reading like ordinary Glide code. The covers should be centre-cropped and then rounded, and the code should say so plainly. The same holds in the sibling adapters and dialogs that load covers this way.

In the article list adapter, the video cover and the single-image preview both load through GlideApp. Each passes `J0` a `MultiTransformation` of `new l_2()` followed by a `RoundedCorners` with a 5dp radius, converted to pixels via `TypedValue.applyDimension`. The first transformation comes from the import `g.e.a.s.r.d.l_2`, and that name says nothing. The other adapters that build the same pair elsewhere, such as the short video, course, tutor and theme adapters, the navigation list and the ad dialog, probably treat `l_2` as Glide's centre crop. The fix is to import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and construct it in both places here. The radius, the order (crop first, then round corners), the click handlers and the `J0`/`into` calls all stay as they are.

I could wrap the crop-plus-round pair in a local helper. But the other files build the pair inline too, and the goal is readable, standard Glide types, so I keep the edit to an import swap. The same swap has to happen in every file that imports `l_2`. Some of them also use `h_2` and `e0` where `MultiTransformation` and `RoundedCorners` belong, and `e_2` where `BaseAdapter` belongs. Behaviour should not change. A test or manual check should confirm that the video and single-image covers still render centre-cropped with 5dp rounded corners, and that the code compiles once the old import is gone.